Across the map, broadcast and dialog code, null checks and equality checks go through a helper class with an unclear name, `e_2`, imported from the `com.bumptech.glide` package. Nothing at the call sites says what its methods `p`, `o`, `m` and `f` do. It also ties the map and routing helpers to an image-loading library for work that has nothing to do with images. I want these checks expressed through the standard Kotlin runtime null-check and equality calls. Each check should keep its current label text and position, so behaviour stays as it is and the intent becomes readable.

In the route search helper, many arguments and intermediate values are guarded by a call into `e_2`. `startSearch` calls `p` on both `LatLonPoint` arguments. The ride-path loop calls `o` on `ridePathSteps` and on each step's `polyline`. `routeStartByWeb` calls `p` on `mode` with the label "travelMode". In the web callback, `onFail` calls `p` on `errorMsg`, and `onSuccess` calls `m` on the steps list, on each ride and on each polyline string. The "lng,lat" splitting loop calls `o` on the compiled `Pattern` and `p` on each segment. How these names are used suggests a mapping. `p` behaves like a parameter check, `o` like a check on a platform return value, and `m` like a bare not-null assertion. Another file uses `f` as a string equality test. That mapping is probably right, but I can't take it from the name.

The plan is to switch every call site to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'm choosing these over `Objects.requireNonNull` or removing the checks. They keep the split between parameter checks and expression checks, and they take the same name argument, so every label string stays as it is now. That includes the mismatched ones, "travelMode" for `mode` and "addressDetail" for `addressDetailed`. The Kotlin runtime should already be on the classpath, because a sibling class imports `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to confirm that `Intrinsics` resolves in the build. Removing the checks would change what happens on a null, and that is not what I want here.

Order matters in a few places, so I'll keep each check exactly where it is. In `routeStartByWeb`, the `mode` check runs before the early return for a null `startLatLng` or `endLatLng`. A null `mode` therefore fails even when one of the points is null. `onFail` checks `errorMsg`, so a null message from the network layer throws instead of being ignored. In `onSuccess`, the asserts on `rides`, each `ride` and each `polyline` run before the split on ";". In the price dialog, `areEqual("0", customerAmount)` has to keep treating a null amount as "0", because of the ternary in front of it.

Many other files use the same import and need the same treatment. These include both location and POI listener base classes, the route search listener, `PoiSearchHelper`, `PioItemInfo`, both broadcast receivers and `SameCityPlaceOrderPriceDetailDialog`, and probably more. Once they're all converted, I'll search the project for any remaining `e_2` usage. If none remain, nothing depends on that class.

A test should fix the observable contract. `startSearch` with a null start point should throw, and the message should name "startLatLonPoint". `routeStartByWeb` with a null `mode` should throw even when the points are null. With a valid `mode` and a null point, it should return quietly without reaching the listener. Passing a polyline such as "116.4,39.9;116.5,39.8" through the web success path should give the listener's single-argument `onRideRouteSearched` a non-empty list. For the dialog, a null or "0" amount should add no row, and any other amount should add one.